Several helpers in app.core have meaningless numbered names: AppContextHolder2, ServiceLocator2, ErrorEvent2, SessionListener2, LazyFactory2 and LazyProvider2. They sit beside unnumbered classes with similar roles, and the name gives a reader no hint which one to use or what it does. We want these types to carry descriptive names and every caller across the codebase to use them, with no change in behaviour. The missions state machine is one of the callers: it gets the app context, looks up session services and handles bus events through these types.

MissionsFiniteStateMachine gets its Context from AppContextHolder2.getContext() when the field is initialised. It does so again in the celebration case (case 32), where it passes the context to NuxConfigHolder.getSessionFor. Under a lock it fetches the user context logger through ServiceLocator2.getService(userSession, 17925). It takes bus events in onEvent(ErrorEvent2), branching on getActionType() and casting to specific subtypes such as MissionCelebrationAction. None of this logic is wrong. The trouble is the names. ErrorEvent2 is misleading, because onEvent uses it as a general typed event that carries an action type, not an error. ServiceLocator2 and AppContextHolder2 only read as "the second one of something".

I'm renaming the types in app.core rather than adding thin wrappers with better names, because wrappers would leave two entry points for the same lookup. The mapping is AppContextHolder2 → AppContextAccessor, ServiceLocator2 → SessionServiceLocator, ErrorEvent2 → TypedBusEvent, SessionListener2 → ComponentRegistryLookup, LazyFactory2 → RegistryLazyFactory and LazyProvider2 → RegistryLazyProvider. The names try to describe the role. SessionServiceLocator takes its name from the session-taking getService overload, although the type also has a no-session overload and a getContext. In this file the rename touches only imports, the appContext field initialiser, the onEvent parameter type, the lookup under the lock and the call in the celebration case. Integer service ids such as 17925 and the casts stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes IncomingCallRunnable, CallSessionState, DoodleDrawable, CollectiveLifetimeActivityListenerImpl and probably more. onEvent is an @Override, so the method it overrides must take the renamed event type, and other implementers of that listener need the same signature change. The casts from the renamed event to subtypes assume those subtypes still extend it. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look.

No new tests are needed for the renaming itself, because behaviour does not change. The existing state-machine tests should still pass. They should still confirm that action types are dispatched, that case 32 resolves the session through the app context, and that the service ids used are unchanged.